The Vault economy bridge lets a withdrawal go through even when the player doesn't have enough money, so the balance goes negative. It also reports a fractional-digit count that has nothing to do with how amounts are formatted. Other plugins need honest failures and an accurate precision figure.

In VaultEconomy, withdrawPlayer looks up the account, returns null for an unknown player, and then always calls removeValue. It returns SUCCESS no matter whether the balance covers the amount. fractionalDigits returns getName().length(), which ties precision to the plugin's name string. That value is meaningless. It should come from the same formatter the plugin uses, BelnoRix.numberFormat, through getMaximumFractionDigits. Before removing anything, I'll check has(player, valor). If the balance is too low, I'll return a FAILURE response with amount 0 and the unchanged current balance. The message comes from Msg's "not_have_money" key, so I need the Msg import.

The unknown-player null path stays as it is, because existing tests expect it. In OtherPluginsTest, the balance at that point is 12.0. A withdrawal of 12.5 should fail, and the balance should still read 12.0 afterwards, which the existing getBalance assertion already checks. fractionalDigits should be 0, which assumes the configured number format allows no fraction digits. I should confirm that assumption.